The order screens coordinate through bare numbers: request code 1000 and result codes such as 2003 for "reload the list" and 2005 for "scan returned a company and code". The express-list screen checks these literals in its result handling and sets 2003 when it closes. Nothing ties a sender's number to its receiver, so a typo or a changed value on one side fails silently. The codes should have one shared, named definition across the order screens, with current behaviour unchanged.

In this activity the back path is written twice: once in the click listener and once in onKeyDown. When getfinish is -1 and mode is -1, both call setResult(2003) and finish. onActivityResult only acts when the request code is 1000. A 2005 result reads "iCode" and "iCompany" from the intent and passes them to repairExpressChild for adapter.positions. A 2003 result calls onRefreshData. The meaning of each number lives only in comments, and the other order screens repeat the same literals: 1000 to start the scanner or the express-info screen, 2002 for a normal submit, 2001 and 2004 in the refund screen.

I want one shared utility class, OrderResultCode, in the mybusiness utils package. This activity uses three of its constants: REQUEST_CODE, RESULT_SCAN_CODE and RESULT_UPDATE_ORDER_CODE. Keeping them as plain int constants, not an enum, leaves the Android setResult and onActivityResult signatures untouched. Each constant has to keep its current value exactly, because senders elsewhere may still pass raw numbers. The scan screen that returns the company and code probably sends 2005 directly and still needs a look. The number 2005 does not mean the same thing everywhere. In the consignment screen it means "submitted, but a follow-up order is needed", so naming it the scan code fits this file but may not fit every caller. The two back paths here must use the same constant, since they are meant to change together.

The other order screens switch to the same names at the same time. A test should check that the constants still equal 1000, 2003 and 2005. It should also check that a 2003 result on request 1000 reloads the list, and that a 2005 result updates the row at adapter.positions with the returned company and code.